The navigation helpers look up a fragment's NavController by calling the navigation library directly, bypassing the project's shared nav-host lookup. All controller lookups should go through that one shared path, so behaviour stays consistent and the library call sits in a single place.

Right now `NavigationUtils.findNavController` calls `NavHostFragment.findNavController(fragment)` itself. The navigate helpers depend on that wrapper, including the one that builds a bundle with "ITEM_ID" and merges in `args`. So this one call decides which controller every action goes to. Other helpers are moving the same way: `AppUtils.getLifecycleScope` now goes through `CoreFunctions`, and the default OK button now comes from `AlertNavigation.ok()`. I want navigation to follow suit and delegate to `NavHosts.findNavController`. I'd rather not inline the library call at each call site, because that spreads the dependency around.

I keep the `@JvmStatic` signature and the `NavController` return type unchanged, so Java and Kotlin callers are not affected. The `NavHostFragment` import is then unused and goes away. One thing still needs a look: what `NavHosts.findNavController` does for a fragment that is not inside a nav host. It should fail the same way as before, rather than returning something quietly. A test should check that a hosted fragment still gets its host's controller, and that an ITEM_ID navigation reaches that controller with the merged arguments.